The restart and content lambdas across the seller screens each contain a bare statement that casts the incoming changed-flags argument to Integer and calls getClass() on it, and then never use the result. The layout blocks in the route and sheet classes have the same kind of dead line on w1.k_2.c. These lines do nothing useful, clutter every callback, and make readers think the changed argument matters when it does not. The wanted outcome is clean callbacks that keep exactly the same recomposition behaviour and call the same composables with the same flags, without the dead statements.

In ScreenCallbackLambda each case of the switch casts the two captured values and the composer, then runs ((Integer) second).getClass() as a statement, and then calls the target composable, such as SellerHomeScreens.KycStatusCard, KycComposables.PhotoPreview, OrderComposables.RouteMap, NotificationScreenKt.NotificationCard, OrdersScreen.ListingCard or SellerScreens.ChangePasswordScreen. The flags come from l0.d_2.U with a fixed constant (9, 73, 1, 57), not from second. So the getClass call's only effect is to throw if second is null or is not an Integer. Nothing reads the value. The same pattern appears in ToolbarActionHandler, InfoHeaderRestart, VariantContent, SellerContentLambda, OilTypeLambda, SectionHeaderRestart and ListingActionHandler. A related line, w1.k_2.c.getClass(), sits before w1.j_2.b in the layout blocks of OrdersRoute, HomeRoute, RateCard and the other sheet and card classes.

I am deleting these statements outright. I am not keeping them in some tidier form, for example by using Objects.requireNonNull or reading the int into an unused local. Those would keep the impression that the argument matters, when every call site ignores it. The one thing lost is the eager failure on a null or non-Integer argument. The runtime probably always passes an Integer here, but I still need to check that no caller relies on that early throw. For the w1.k_2.c lines, dropping the access could change when that class is initialised, so w1.k_2 needs a look to make sure nothing the next line depends on comes from its static initialisation. The null checks done through c8.l_2.f, such as for "$listing" and "$onDismiss", stay exactly as they are.

Every file with the same pattern should be cleaned in one pass, and some are not yet covered, so I will search for any remaining getClass statements used this way. A test should drive each case of ScreenCallbackLambda and the other restart lambdas with a composer and an Integer. It should check that the same composable is invoked with the same flag values as before, and that each variant still reaches the same branch.